In the factory for LocalProgramListViewModel, the LocalProgramListResourceManager dependency sits in a local variable called cymeLixRepository. The name says "repository" when the object is a resource manager, which misleads anyone checking the constructor wiring. The local should be named after what it holds.

Right now createInstance pulls three dependencies from targetScope: a GetDatabaseCymeLixUseCase, a LocalProgramListResourceManager, and a DownloadManager. It passes them to the LocalProgramListViewModel constructor in that order. The resource manager is held in cymeLixRepository, a name that looks copied from some other dependency. Behaviour is correct. The problem is that someone matching arguments to constructor parameters by name can think a repository is being injected. I'll rename the local to localProgramListResourceManager, matching how getDatabaseCymeLixUseCase and downloadManager are named after their types, and use it in the constructor call.

This is a rename of a local only. Lookup order, scope resolution, and argument order stay the same. The factories for DefaultSubmitEmailVerificationCodeFormUseCase and ChangeEmailVerificationFormRepository have the same problem with imageResolver holding an EmailVerificationRepository, so I'll rename those to emailVerificationRepository too. The comment in DefaultSubmitEmailVerificationCodeFormUseCase__Factory that says "image resolver" still describes the first argument and probably needs a look. No test change is needed because nothing observable changes. Existing tests that build the view model through the factory should keep passing.